In the ad wrappers for the bytedance (tt/CSJ) SDK, the check for download-type ads compares getInteractionType() against a bare 4. The magic number is unclear and has to be explained in comments. We want the check to read as the SDK's own named download interaction type, the same way everywhere.

Right now RewardVideoAdWrapper attaches a TtDownloadListener only when ttAd.getInteractionType() equals the literal 4, and a comment has to explain that value. The same literal sits in the full-screen, splash, interaction, feed and dialog paths too. A bare 4 does not say what it means, and it could drift from the SDK if anyone retypes it wrong. The SDK already publishes this value as a constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I will compare against that and import it, rather than add a private constant of our own that would repeat the same magic number.

I have to make the same swap at every call site in the other ad types so that all of them stay consistent. I expect the behaviour to stay the same, assuming the SDK constant equals 4, which is worth confirming against the SDK version we bundle. A test should check that a download-type reward ad still gets the download listener and that other interaction types do not.